When a request from the thank-you page fails and the server returns an error body that isn't the expected shape, the app can crash. That body might be non-JSON, a non-object, or have fields that aren't arrays of strings. Malformed error bodies should simply show no toast, while well-formed ones keep showing their first message.

Right now ThankYouPageViewModel reads the error body as a string, parses it with Gson into a JsonElement and calls asJsonObject. It then takes the first entry's value as a JSON array and shows element 0 as a string through onToastMessage, skipping it when blank. Each step throws on unexpected input. Malformed JSON makes Gson throw. A JSON array, primitive, or null at the top level makes asJsonObject throw. A field value that isn't an array makes asJsonArray throw. An empty array makes get(0) throw. A nested object makes asString throw. The safe-call operators don't help here, because these accessors throw rather than return null.

I'll wrap the whole parse-and-extract block in runCatching and drop the failure. Any of those shapes then quietly shows nothing. That matches the existing rule that a blank message shows nothing. Adding a type check before each accessor would work too, but it's verbose and easy to get incomplete, and a toast is not worth failing over. Tests should cover these cases. A valid object whose first field holds a non-blank string array toasts that string. Invalid JSON, a top-level array, a non-array field value, and an empty array each produce no toast and no exception.